SettingPayPasswordUI announces a successful pay-password setup by broadcasting the bare number 30000008. Nobody reading that line can tell what it means or who listens for it. It should use the project's named message identifier, as the other screens are being moved to, so senders and receivers stay in step.

When the server call succeeds, SettingPayPasswordUI dismisses the waiting dialog and shows "设置成功". It then calls MessageProxy.sendEmptyMessage(30000008) and finishes. The literal is the only link to whatever screen reacts to a new pay password. If the numbering ever changes, this sender silently stops matching its receivers. The same cleanup is happening in LoginUI, SettingUI, VersionManager and the shop location screen, which now reference Constants.Message entries instead of raw ids. This screen should follow suit.

I'll import com.syvotix.chemishop.constant.Constants and send Constants.Message.SET_PAY_PASSWORD_RESULT. The value must stay exactly 30000008, so I still need to check the constant's definition, and any handler switching on 30000008 should move to the name too. The failure branch stays as it is and sends nothing. A test should drive a successful setup and assert that a message with what equal to 30000008 reaches a registered listener.